The serializers in the data.manzana package are hard to read and maintain because their interactions with the serialization runtime go through opaque, single-letter types and methods: decoders, encoders and element serializers have names like Y6.b_2, Y6.a_2, b7.I and V6.a_2, and calls read as e, r, n, B, h, x, y. It is impossible to tell at a glance which call decodes a string, which reads a nullable element, or which ends a structure. The serializers should use the kotlinx.serialization API by its real names, with decoding and encoding behaviour left exactly as it is.

Right now the DeleteAccountEntity serializer's a() returns a V6.a_2[] of element serializers. b(Y6.b_2) opens a structure with decoder.e, loops over input.r to get element indices, and reads element 0 with n and elements 1 to 4 with B. An unknown index throws V6.l_2, and h closes the structure. d(b7.I, Object) opens with encoder.a, writes userId with x and the four nullable fields with r, then closes with y. The comments already explain what each call does ("B is the nullable read, while element 0 uses the non-null n"), and that is the giveaway: the code needs prose to say what the names should be saying themselves.

These types and calls line up with the kotlinx.serialization surface. V6.a_2 is KSerializer, Y6.b_2 is Decoder, Y6.a_2 is CompositeDecoder, b7.I plays the role of Encoder and CompositeEncoder, and V6.l_2 is UnknownFieldException. On the decoding side, e is beginStructure, r is decodeElementIndex, n is decodeStringElement, B is decodeNullableSerializableElement and h is endStructure. On the encoding side, a is beginStructure, x is encodeStringElement, r is encodeNullableSerializableElement and y is endStructure. I plan to import those kotlinx types and call the real methods directly. I won't add a local wrapper or alias layer. That would just be one more indirection to learn and wouldn't remove the need for the comments.

The renaming stops at that boundary for now. Z6.C_2, Z6.n0_2, X6.g_2, j6.k_2.e and ComposeHelpers.ensureNullableSerializer stay as they are, and so do the overridden method names a, b and d. Those overrides have to match whatever Z6.C_2 declares, so renaming them belongs with that interface and not here. X6.g_2 probably corresponds to SerialDescriptor, but the descriptor field and its construction aren't part of this pass. I'd need to confirm the mapping before touching it.

Behaviour has to stay identical. The seen bitmask keeps setting 1 << i for element i. A decoded null still counts as present, because the nullable read sets the bit regardless of the value. Passing the previous value into decodeNullableSerializableElement keeps the merge semantics. The default branch still throws on an unknown index, now as UnknownFieldException carrying that index. endStructure is still called before the DeleteAccountEntity constructor, so the missing-field check runs after the whole input is consumed. The encoder still writes every element, including nulls. Element 0 must stay on the non-null string call in both directions, because swapping it to the nullable variant would quietly accept null for userId.

The same substitution applies to the sibling serializers in the package: RequestPhoneRequestDTO, ExtendedAttribute, UpdateUserProfileEntity and the others. Each has its own variants. RequestPhoneRequestDTO reads its phone through the non-nullable decodeSerializableElement, and ExtendedAttribute uses decodeIntElement for its type. For each call site I need to check which kotlinx method it actually is rather than renaming by letter, because the same letter means different things on the two sides. r is decodeElementIndex on the decoder but encodeNullableSerializableElement on the encoder.

Tests should round-trip DeleteAccountEntity through JSON with all fields set, and again with the nullable fields explicitly null. Both should produce equal objects and the same JSON as before. Input missing the non-null userId field should still fail, and input with explicit nulls for lastName, firstName, email and phone should still decode. If a format surfaces unknown indices instead of ignoring them, an unknown key should still raise UnknownFieldException.